The action deserializer does its JSON work through a set of short, unclear types and methods from the `dk.brarono` package (`HH2`, `IH2`, `JH2`, `RH2`, `ff2`, and calls like `t()`, `T(...)`, `i(...)`). Nobody can tell what they do without digging. Gson's own deserializer and element types should be used directly, so the code reads as ordinary Gson and stays in step with the other deserializers being moved the same way. Parsing results for every action type should stay the same: website, navigation, bets and the rest.

Right now the deserializer implements `IH2<Parcelable>` and receives a `JH2` element and an `HH2` context. Each entry in `separateActionDeserializers` turns the element into an object with `json.t()` before handing it to an extension like `deserializeWebsite` or `deserializeBet`. `deserialize` reads the `"type"` field with `jsonObject.T("type")`. The website and bet paths parse values through `gson.i(...)`. These names are unclear, and their shapes line up one-to-one with Gson. `t()` takes the element as an object, `T(key)` gets a primitive member, and `i(element, Class)` deserializes. So I want the real Gson API behind them.

I could rename every use of `HH2`, `IH2`, `JH2`, `RH2` and `ff2` across the file. I'd rather import the Gson types under the existing names: `JsonDeserializationContext as HH2`, `JsonDeserializer as IH2`, `JsonElement as JH2`, `JsonObject as RH2`, `Gson as ff2`. That leaves the class signature, the map value type `IH2<Parcelable?>` and every `RH2.deserializeX()` receiver untouched. It matches how the other Kotlin deserializers in this batch are being handled, such as the loyalty post and event deserializers. The Java featured-markets deserializer has no import aliases, so it gets the full names instead. Once the types are real Gson, the member calls have to become real Gson too. `t()` becomes `asJsonObject`, `T("type")` becomes `getAsJsonPrimitive("type")`, and `gson.i(...)` becomes `gson.fromJson(...)`, covering `open_in_browser_android`, `url` and `ensighten_tracking`.

Not every short call goes away in this step. `.B()` on the type primitive, the `a.containsKey(...)` check, `Q(...)`, `T("supports_redirects")?.h()`, and `betIDs.a.forEach { it.B() }` are still there. They still need a look to confirm they resolve against the Gson types, probably through extensions somewhere. If they don't, the file won't compile, and they should be swapped for `asString`, `has`, `get` and the like.

There are behavioural edges to keep in mind. `asJsonObject` throws if the element is not an object. `getAsJsonPrimitive` returns null for a missing key and throws if the member is an object or array. From Kotlin that null is a platform type, so calling `.B()` on it fails with a null pointer rather than a `JsonParseException`. I need to check that this matches what `t()` and `T()` did before, and see how callers react. `gson.fromJson` on a JSON null gives null, which fits the nullable `openInBrowser` and `url`. In the bet path, `ensightenTracking` is parsed inside a try/catch that swallows exceptions. So a malformed tracking block still yields a `BetAction` with whatever was collected before the failure.

Anything else that passes a `dk.brarono` short-named type into this class, like the `alternativeDeserializers` map, must now pass real `JsonDeserializer` instances. Those call sites need checking. The other deserializers registered alongside this one are being moved in the same batch, so the Gson builder setup should line up.

A test should feed a minimal payload for each type key and check that the right action class comes back. For `website`, it should check that a missing `open_in_browser_android` gives `true` and that `url` is read. For `bets`, it should check that bet ids are collected and `ensighten_tracking` becomes a `Tracking`. It should also pin what happens for an unknown type, a missing `"type"` and a non-object element, so any change in failure mode shows up.